Two small screens misbehave on back and dismiss. On the goods detail page, when Taobao isn't installed, tapping the coupon copies the code and shows a popup that dims the page. The page should return to full brightness however the popup goes away, including a touch outside it or the back key. In the in-app Alibc coupon page, pressing back after following a link inside the page should return to the previous web page. It should not close the whole screen. Both should be covered by tests so they stay fixed.

In the detail flow, the coupon tap without Taobao copies the 口令 to the clipboard, toasts "复制成功" and opens a popup window. Opening it sets the activity window's alpha to 0.5 to dim the page. I suspect the alpha is put back only on the popup's own close control. A plain dismiss from an outside touch or back would then leave the page stuck at half brightness. I still need to confirm this in DetailActivity.

The fix belongs on the popup's dismiss path, not on each button. If I restore the window alpha to 1 in an OnDismissListener, every way the popup closes is handled at once. This includes the explicit close control, which should just call dismiss. The alternative is to add alpha resets to the outside-touch and back handling separately. That duplicates the logic and is easy to miss the next time someone adds a way to close the popup. One edge to keep in mind: if the activity is finishing while the popup is up, restoring alpha is harmless.

For MyAlibcSDKActivity, the page loads couponClickUrl into the web_ali WebView. Back currently probably falls through to the default behaviour and finishes the activity, even when the WebView has history. I want back to call goBack and consume the event when the WebView can go back. When there is nothing to go back to, it should defer to the normal behaviour so the screen still closes. Handling it in onKeyDown for KEYCODE_BACK fits how the test drives it. I need to check whether the activity already overrides onBackPressed, so the two paths don't conflict.

The production changes live in DetailActivity's popup setup and in MyAlibcSDKActivity. The test file changes to import KeyEvent and assertFalse and to extend two existing tests.

In the detail test, right after the clipboard assertion, I assert the window alpha is 0.5. I then take the latest popup from the shadow application, dismiss it directly as an outside touch or back would, and assert alpha is back to 1. Dismissing through the API rather than a button is the point, because it proves the listener handles the generic path.

In the Alibc test, I push the loaded URL and a second "&page=2" entry into the shadow WebView history so canGoBack is true. Then I call onKeyDown with a back event. I assert it returns true, that goBack was invoked exactly once, and that the activity is not finishing.